Every call to buildNormalBinder or buildNonDefaultBinder creates a new JsonBinder, and with it a new Jackson ObjectMapper. Callers often get a binder for each read or write, so this repeats expensive setup. Each factory should hand back one reusable binder per inclusion mode, and callers should not be able to construct their own.

At the moment JsonBinder has a public constructor that takes an Inclusion and calls setSerializationInclusion on its own ObjectMapper. buildNormalBinder passes Inclusion.ALWAYS and buildNonDefaultBinder passes Inclusion.NON_DEFAULT, and both return a fresh instance every time. An ObjectMapper is costly to create and builds up its serializer caches as it is used. Throwing one away after each call wastes that work. Only two configurations exist, so I'll keep one static final binder for each and have the factories return it. I'll also make the constructor private so no new instances get created outside the class. The alternative of caching a single ObjectMapper and switching its inclusion per call isn't workable, because the setting is shared mutable state.

Sharing only works if the mapper is never reconfigured after construction. I need to check that no other method in JsonBinder changes the mapper or hands it to callers. Concurrent use should be fine once the mapper is fully configured, but that is worth confirming. Making the constructor private will break any caller that does new JsonBinder(...). I have to find those callers and move them to the factories. A test should check that repeated factory calls return the same instance and that the two modes still serialize default-valued properties differently.